The test HTTP server always answers at once, so tests cannot reproduce a slow network in which image downloads are still pending while the user pages around. We need a way to make each response wait a chosen time, so such races can be tested.

Right now the handler in LocalServer records the request path in `requests`, looks the path up in `pages`, and writes the body immediately. Every download therefore finishes almost instantly. A photo pager that is paged forward and then back, with the same URL asked for again while the first request is still pending, never hits the window where a duplicate request is dropped. I want a test that pages a ViewPager through 1, 2, 1, 0 while the downloads are still in flight, and then checks that the page it returns to still gets its photo.

The simplest knob is a public `delayMillis` field that the handler sleeps on before it answers. I make it volatile because a test thread sets it and server threads read it. It defaults to zero, so existing tests should probably be unaffected. I record the path first so request counting still sees early arrivals. If the sleep is interrupted, I restore the interrupt flag and carry on serving rather than failing the request. The new test sets the delay to 700 ms.